The camera screen's flash toggle and close button have no test coverage. We need to know that the flash only switches on when the active camera actually has one: the front camera, which opens first, should leave the toggle grey, and after switching to the back camera on a device that reports flash support, the toggle should turn on. Pressing close should leave the screen. The camera tests also need to keep passing when they click controls in quick succession, because the screen ignores clicks that come too close together.

The camera tests drive the screen by calling performClick directly on views they look up by raw numeric resource ids. That is fine while a test makes a single click, but the screen throttles clicks. Under Robolectric the clock does not move between two calls, so a second click is probably dropped as a double tap. The flash scenario needs several clicks in a row (flash, switch camera, flash again, close), so bare performClick will not do.

I am putting the workaround in the shared CameraTestSupport as a small click helper rather than in each test. It advances ShadowSystemClock by one second, performs the click, and then idles the main looper so posted work runs before the test asserts anything. The existing face-guide and album tests switch to it too, so every test clicks the same way and none depends on whether the throttle happens to allow its first click. I prefer this to a blanket clock advance in setup, which would only cover the first click in each test.

The new test grants the camera permission, tells the shadow package manager that FEATURE_CAMERA_FLASH is present, and starts the camera with type 102. It clicks the flash view and checks the top-left pixel of its BitmapDrawable: it should stay grey, rgb(110, 110, 110), because the front camera opens first and has no flash even though the device reports the feature. It then clicks the view that switches cameras, clicks flash again, and expects amber, rgb(255, 200, 0). Finally it clicks the close view and asserts isFinishing. Reading a pixel is crude, but the toggle's state shows up only in its drawable, and a single pixel is enough to tell the two images apart. The ids stay numeric like the others, and which control each one names is not obvious from the number alone, so they need a short comment. The close click should finish synchronously, so this test does not need waitFor.

In the detection helper, the square-photo check currently reads the file's bounds with BitmapFactory.decodeFile. I am switching it to decodeStream over a FileInputStream that is closed in a try-with-resources block. Opening the stream myself is probably a more dependable way to read the bounds under the native graphics mode, and if the file cannot be opened I get a clear IOException instead of a silent zero-by-zero result that could still pass the equality check. Because of that, the helper now declares throws Exception, so callers must declare it too. The album test already does; the face-guide test needs checking.

The tests should pin down four things: that the flash stays off on a camera without flash even when the device advertises the feature, that it turns on after switching to the back camera, that close finishes the activity, and that the captured or picked image handed to detection is still square both on disk and in its CameraImage dimensions.